The ToggleStore interface and PrefsRepository have methods named `clear()` and `sync()`. These only set the "box product guide shown" flag and the "box agreement agreed" flag to true, so the names mislead callers. Rename them so each name says what it records.

Right now `clear()` in PrefsRepository writes true to the `show_box_product_guide` key, and `sync()` writes true to `agree_box_agreement`. Neither name fits. "Clear" suggests resetting state, but the method only ever sets the flag to true, and the existing comment says nothing resets it. "Sync" suggests a remote round-trip, but it is a local one-way write. The interface docs repeat the generic wording ("清除开关状态", "同步开关状态"), so someone reading the contract would expect the wrong behaviour. I will rename them to `markBoxGuideShown` and `markBoxAgreementAgreed` in both ToggleStore and PrefsRepository, and rewrite the KDoc to match. The behaviour and the preference keys stay as they are.

Every caller and any other ToggleStore implementation or test fake probably needs updating, and I still need to check those. A test should show that each method flips only its own key to true, that calling it again keeps it true, and that the observing flows emit true afterwards.